DateUtils looks up its localized date patterns and weekday names by raw numeric resource IDs passed to getString. Nobody can tell which string each number means, and the numbers are only valid for one build of the resources. If resources are added or reordered, these lookups can quietly load the wrong pattern or the wrong day name. I want every one of these lookups to refer to its resource by name. The class should behave exactly as it does now, including the weekday order that getWeekName relies on.

Right now DateUtils has a static initializer that builds several SimpleDateFormat instances. Some use literal patterns such as "yyyy", "yyyy-MM" and "HH:mm". Others take their pattern from ThemeManager.getInstance().getContext().getString with a bare integer like 2131689548, and that particular one becomes the dateFormat field. The same initializer fills weekNames with seven more getString calls on bare integers. These are generated resource IDs written in as literals. They hold only as long as the generated resource table stays the same, and they say nothing to a reader. That is how a weekday can end up mapped to the wrong string without anyone noticing.

My fix is to replace each literal with its symbolic R.string reference and to import the project's R class, com.caldazo.cat.R. The format lookups become date_format_slash, date_format_day_time, date_format_clock for dateFormat, date_format_month_day and date_format_full. The weekday lookups become weekday_sunday through weekday_saturday, in that order. I could keep the numbers and add comments instead, but comments do nothing to stop the values drifting once resources change. A symbolic reference is checked when the code compiles. The other classes getting the same treatment, including SoundPlayerManager, ThemedToolbarActivity, ThemeCornerShadowLayout and CocoService, take the same approach. They also use R.layout, R.id, R.dimen, R.color, R.drawable and R.raw.

Order is the main edge case. The comment above weekNames says the array must follow Calendar.DAY_OF_WEEK, because getWeekName indexes it with that value minus one. So Sunday has to be at index 0 and Saturday at index 6, and I have to confirm each name really belongs to the ID it replaces. I leave the unused SimpleDateFormat constructions and the literal patterns alone. The initializer still needs ThemeManager to have a context before DateUtils is first loaded, and nothing about that changes.

A test should check that getWeekName returns Sunday for Calendar.SUNDAY and Saturday for Calendar.SATURDAY. It should also check that dateFormat uses the pattern from date_format_clock. Those string resources still need a look to confirm they exist under these names in the R class of that package.